The item providers (auction, banners, functions, order and shop providers) mark their holder parameters with an unclear annotation imported from `g.n0_2`. It should be the standard AndroidX non-null annotation. That way the nullability contract is readable and understood by lint and the IDE.

Right now `AuctionProvider` and its sibling providers extending `a_2` import `g.n0_2` and put `@n0_2` on the `BaseViewHolder` parameter of both `t` and `c`. The name says nothing about intent. From its placement it probably marks the parameter as non-null, but tools and readers can't rely on that. I'll replace it with `androidx.annotation.NonNull` and leave the method bodies alone. The behaviour in `t`, where the recycler view and `CustomLayoutManager` are set up, and in `c`, where `p1` is fed the home data list, stays the same.

I'm doing a plain one-for-one swap rather than deleting the annotation outright, so the non-null contract on the overrides is kept. The same swap has to happen in every provider that imports `g.n0_2`. In `WaitStatusProvider`, `lq.c_2` also becomes `org.greenrobot.eventbus.EventBus`. Further files probably need checking for stray uses. AndroidX annotations have to be on the classpath. A compile plus a lint run is the real test, with no behaviour change expected.